Screens that show a native ad never release it. When the user leaves a screen, its ad and ad loader stay alive and keep holding the activity, so memory builds up as screens are opened and closed. Each screen's native ad should be cleaned up when its view goes away. Separately, the WhatsApp contact link breaks when the message contains spaces or special characters. The message text should be encoded properly so the link works.

Several fragments load a native ad through a MaxNativeAdLoader. These include the rate, quote, WhatsApp, about, downloader and download screens. None of them destroy the loader or the loaded MaxAd in onDestroyView, and both probably keep a reference to the activity. Rather than repeating the cleanup in each fragment, I'll add one static helper to AppActions that takes the loader and the ad. It destroys the ad through the loader only when the ad is non-null, since the ad may never have loaded before the user leaves. It then destroys the loader itself. Each fragment calls it from onDestroyView and nulls its nativeAd field. DownloadFragment has no onDestroyView yet, so it needs a new one. The helper assumes the loader is non-null, so I should check that every fragment creates its loader unconditionally in onCreateView.

The WhatsApp link currently appends msg raw after "&text=". Any space, ampersand or '#' then corrupts the query, so I'll wrap msg in Uri.encode. Tests should check three things: the encoded URL for a message with reserved characters, that destroying with a null ad still destroys the loader, and that reopening a screen after leaving it still loads an ad.